The code that looks up views by id wraps almost every `findViewById` call in an explicit cast to the widget type. The casts are noisy, linters flag them, and they make the adapters and activities harder to read. The wanted outcome is the same lookups without the redundant casts, with the app's behavior unchanged.

In this adapter, the song-play dialog fetches `playpause` and `seekbar` with `(ImageView)` and `(SeekBar)` casts. `MyHolder` casts `tv_txt`, `rl_song` and `btn_rdio` to `TextView`, `CardView` and `ImageView`. Both `View.findViewById` and `Dialog.findViewById` are probably generic over `T extends View` at the API level this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant. Removing it changes no runtime type check, because the erased generic still casts on assignment. A wrong id or view type would fail the same way as before.

The same cleanup goes across the other adapters and activities: the keypad, menu, profile, dial, font, category, my-work and background adapters, plus `SetCallingActivity` and `CallingScreenActivity`. Passing `findViewById` straight into `ShowBannerAd` only works if inference picks the parameter type, so that call needs a check. Redundant `toString()` calls on the `String` array in `FontAdapter` go as well. There is no behavior to test here. A clean compile and a quick launch of each affected screen is enough.